The custom view components name their TypedArray with cryptic, inconsistent locals: `sa` in AddElementButton and SearchComponent, `a` in HeaderDoubleText and SelectorButtonCustom. Give it one clear, descriptive name across these components so the init blocks read the same way and stay easier to maintain.

In AddElementButton's init, `context.obtainStyledAttributes` returns a TypedArray held in `sa`. That value is read once, for `aeb_text`, which sets the text of `tv_add_new_element`. It is recycled after `addView`. HeaderDoubleText and SelectorButtonCustom follow the same pattern but call the value `a`. The name says nothing about what it holds. I'll rename it to `styledAttributes` in every component so the obtain, read and recycle steps can be followed at a glance.

This is a rename only. I leave the inflation arguments as they are, along with the order of `addView` before `recycle` and the null-when-unset behaviour, because changing any of them would alter behaviour. The one thing to get right is that every use is renamed, including the `recycle()` call. A missed reference would fail to compile rather than misbehave, so a build across these components is the real check. No new test is needed, since runtime behaviour does not change.